The utility class `ActivityLauncher2` in `com.miui.common.utils` has a name that says nothing about its job. It mostly answers device and window questions: screen size, foldables, split screen, freeform windows, and version levels. Callers should use a name that matches that job, so the code is easier to read and find.

In this file, `ActiveViewUtils` imports `ActivityLauncher2` for a single reason. In the `migamecenter` branch it checks `getApiVersion() > 8` before calling `TopActivityUtils.openUrlForResult`. Across the project the same class serves `isLargeScreen`, `isFoldDevice`, `isSplitScreen`, `isInFreeformWindow`, `getScreenThreshold` and `getMiuiVersion`, plus the account helpers `handleAccountResult`, `compareEntries` and the `AccountEntry` type. "Launcher" is misleading for all of that, and "2" hints at a first version that callers would have to reason about. I'm renaming the class to `DeviceWindowUtils`, since that covers most of what it does.

I considered splitting the account helpers into their own class. I'm holding off because a pure rename keeps every call site mechanical and lowers risk. Here only the import and the `getApiVersion` call change, and the comparison against 8 stays exactly as it is. Every other importer has to switch too, including nested references like `AccountEntry` and fully qualified uses. Reflection, string references or keep rules that use the old name still need a look. No behaviour changes, so the existing tests should simply pass.